The reflective lookup that turns a generator's class name into an instance is copied in two places in the tests: the size-range check in GeneratorsTest and the Macros builder. If the package or the construction changes, each copy has to be fixed by hand. The tests should share one way to get a plain generator by name.

Right now checkSizeAcceptsItsOwnRangeOnly builds its generator by calling Class.forName("javaapplication10." + name), then the no-arg constructor, then casting to S65NLLMemory. Macros.build repeats that exact expression before it sets bytewrite, sop, rowredundancy and the other flags. The two copies can drift apart. The size test also needs a bare generator with no flags, so calling build and ignoring its words, mux and bits arguments would be misleading.

I'll add a small static generator(name) to Macros. It returns the freshly constructed instance and throws Exception, the same as build does. build will call it before setting its flags, and the test will call it directly. Behaviour stays the same: same package prefix, same constructor, same cast, and an unknown name still fails with the reflective exception. No new test is needed, because the existing parameterized cases over accepted and refused sizes already cover the lookup. Other tests that repeat the Class.forName line probably exist and still need a look.